The imote timeout test in SensorKindsTest builds its two-second observation window by hand, which buries the scenario under boilerplate. It should read as one short step, request then observe, so the timeout assertions stand out. The behaviour it checks must not change.

Today the test creates the "imote"/"light"/"30" request, then builds an ObservationTime around a TimePeriod from instant(0) to instant(2000), sets it with setTPeriod, attaches it with addTime, and only then calls observe. I'll move that window into a helper, forTwoSeconds, that takes the request, adds the same period and returns the request. That way the whole setup fits into observe(forTwoSeconds(request(...))). Other tests here probably need the same window, so I need to check whether the helper already exists and put it beside request and instant if it does not. I'm choosing a helper over a shared setup method because not every test in the class wants a time period.

The begin and end values must stay exactly 0 and 2000, because the mote's timeout depends on that window. The assertions stay as they are: the "Sensor Network timeout" category, then packet byte 3 (LIGHT_ON) and 2 (SENSING_OFF). The test passing unchanged is what shows the refactor is faithful.